The main activity's data binding class takes its resource IDs from the Material components library's R class instead of the app's own. So the `container` ID is looked up in a library package, while `ll_menu` needs a fully qualified reference. Both IDs should come from the app's own resources and be referenced the same way, because views are mapped to their binding slots by these IDs. The same file also has some leftover clutter that makes it hard to read.

Right now the file imports `com.google.android.material.R`. That means `sViewsWithIds.put(R.id.container, 8)` takes the ID from the Material library's R class, and `ll_menu` has to be written as `com.torrolia.squirrelbrowser.R.id.ll_menu` because the short `R` points at the wrong package. This probably compiles only because the library happens to declare an ID with the same name. Relying on that is fragile: the binding slot for the container should be tied to the layout's own resource. I'll switch the import to `com.torrolia.squirrelbrowser.R` and use the short form for both entries. I prefer that to fully qualifying `container` as well, since it lets the two entries read the same way. Before I do, I need to check that nothing else in the file uses `R` for a Material-only resource. If something does, it would stop resolving after the import change.

While I'm in the file I'll tidy two things. The first is `androidxLifecycleLiveDataI`, a `val` that is always null and exists only to seed `windowCountLiveData`. I'll declare `windowCountLiveData` as a nullable `LiveData<Int>` starting at null instead. That doesn't change what runs under the `0xd` dirty-flag check. The second is the cast `(mViewBinding as ActivityMainBinding)`. It looks redundant, because `mViewBinding` is probably already typed as `ActivityMainBinding`, and I should confirm that before dropping it. A test should check that the container and `ll_menu` map to indices 8 and 9. It should also check that the window-count text still rebinds on the same flags, and that the page action still reaches `container` without a cast.